The audio screen never connects to the audio cache service. Cache features on that screen, such as caching or deleting a track and keeping cache state in sync, have nothing to talk to. The screen should connect to the cache service whenever it is visible and release it when it stops, the same way it handles the player service.

Right now onStart binds only to AudioService through playerConnection, inside the branch that runs when the service is not yet bound. onStop undoes that inside `if (serviceBound)` by unbinding playerConnection and clearing serviceBound and serviceBinding. Nothing here binds AudioCacheService, even though the class probably already has a cacheConnection and a cacheBound flag that cache actions depend on. So those actions have no binder to use.

I'll bind AudioCacheService with cacheConnection right next to the player bind, and unbind it inside the same serviceBound block in onStop, resetting cacheBound. Tying the two lifecycles to one flag matches the other audio activities being changed the same way. A separate `if (!cacheBound)` guard, like one sibling uses, would be more independent. But cacheBound is probably set only in onServiceConnected, so a second onStart before the connect callback could bind twice. The shared flag avoids that. One edge case needs a look: unbinding cacheConnection must not throw if its bind failed. A test should check that a start/stop cycle leaves exactly one cache binding and releases it.